The date-formatting helper in the Bandos list adapter takes a parameter misspelled as "publisDate". The doc comment above it already says publishDate. The name should read correctly, and match the same helper in the news adapter, so the code is easier to read and search. Behaviour must not change.

In RecyclerViewBandosAdapter, getPublishDateFormated takes a String parameter named publisDate and hands it to inputFormatter.parse inside the try block. The Javadoc already says "Parses publishDate in GMT", so the comment and the signature disagree. That makes the method awkward to read and to grep. RecyclerViewNewsAdapter has the same helper with the same typo, and I am fixing both in step so the two stay identical.

The parameter is private to the method, so renaming it to publishDate only touches the signature and the one use in the parse call. Callers pass arguments by position, so nothing outside the method is affected. I am leaving the method name getPublishDateFormated alone. "Formated" is also misspelled, but renaming it means updating every call site, which is a separate change. Parsing, the formatters, the timezone and the fallback to "" on ParseException all stay the same. Since behaviour is unchanged, the test only needs to show that the code still compiles and that dates format as they did before.